The dispatching callback still depends on the old `taskitem.TaskItemHolder` and `toggle.OnToggleListener` types. It needs to work with the current task view holder and the toggle button's checked-change listener, so that toggling a task's right-hand toggle records its checked state again.

Today `DispatchingCallback` imports `TaskItemHolder` from `taskitem` and `OnToggleListener` from `toggle`. It overrides `onToggle(button, checked)`: kind 21 writes `checked` into `task.isChecked` on the holder, and any other kind calls `onClick()` on a `ClickAction`. The view holder is now `app.ui.base3.TaskViewHolder`. It assigns this callback to `binding.rightToggle.onCheckedChangeListener`, which expects `ToggleImageButton.OnCheckedChangeListener`. So the callback has to implement that interface and override `onCheckedChanged` with the same parameters.

I'll alias the new imports to the old names, `TaskItemHolder` and `OnToggleListener`. That keeps the class header and other references as they are, so I don't have to rename them throughout the file. The task model probably exposes `checked` now rather than `isChecked`. I still need to confirm this on the task type. The kind-21 versus click fallback stays exactly as it is.

A test should create the callback with kind 21 on a `TaskViewHolder`, fire a checked change, and assert that `task.checked` follows the value. For any other kind, it should assert that the `ClickAction` receives `onClick`.